In ChooserServerPresenter, a local variable is named mServerSettings. The m prefix marks a member field, so readers think it is object state when it only lives inside the method. It should get a plain local name, and behaviour should stay the same.

Inside ChooserServerPresenter, the method gets AppSettings from the session component by casting the application context to BaseVpnApplication. It stores the result in a local called mServerSettings. When isActive is true it saves the current server, updates the view and calls setEnabled(false). Otherwise it calls setEnabled(true). The m prefix is the member-field convention, so the name wrongly suggests the presenter keeps this settings object between calls. I rename it to serverSettings. I do not turn it into a real field, because the settings are fetched fresh each time and only used inside this method.

This is a rename only. The cast, the comment about ClassCastException and both setEnabled branches stay as they are. Alongside this, I am giving a poorly named local in WifiMonitorService a clearer name: help becomes encryptionEnabled. No new test is needed. If one already covers the isActive branches, it should still pass unchanged.